On the attendance-card settings screen, tapping delete on a pick-up person's row and confirming does nothing useful. It only pops up a "删除！" toast. The person stays in the list and on the server. Parents need to be able to remove a pick-up person. After confirming, that row should disappear and any other pick-up people should stay listed. The server's custody list for the child should no longer include the removed person.

Today `OnDelListener(ShuttleVo result)` in ManageAttenCardActivity just calls `ToastUtil.showMessage(this,"删除！")`. The delete action never reaches the backend, so nothing changes locally or remotely. I'll replace that with a real request, built the same way as the other calls in this activity. I put the child's id from `chooiceBaby` and the pick-up person's id from `result.getId()` into a params map. I run it through `RequestUtil.parse` and post it to the custody delete endpoint via `mq.request()`, with a "删除中..." dialog and its own flag "del". Once that works, `ToastUtil` is no longer used here and its import can go.

The callback only gets a flag and the raw result, not the row that was deleted. So I keep the item in a field, `delVo`, when the request goes out. In the existing result handler I add a "del" branch. It checks the response with `ResultUtil.getInstance().checkResult` and only then calls `postDataUpdate(delVo)`. A failed request therefore leaves the list untouched. I still need to check that `postDataUpdate` removes the item and refreshes the adapter. It should probably also bring the add button back once the list drops below three.

A test should add two pick-up people and open the screen from the More tab. It taps the delete button on one row and confirms the dialog. It then checks that the deleted row is gone, the other row is still shown, and the server's custody list holds only the remaining person.